The pay bridge classes, including the close-callback bridge and the encrypt and decrypt bridges, keep their hot-fix redirect hook in a static field named `patchRedirect`. The patching toolchain and the rest of the codebase expect this hook under the conventional name `changeQuickRedirect`. Under the current name, a patch aimed at these methods probably never reaches them, so a live fix for a bridge bug could silently fail. Behaviour should stay exactly as it is. The only goal is for these bridges to be patchable the same way as other classes, with names that read clearly.

Today `CloseCallbackBridge` and its nested no-op view callback each declare a companion object with a `@JvmField` static `patchRedirect` of type `ChangeQuickRedirect?`. Every overridden method except the one-line `getHostInfo`, `getAppId` and `getUrl` begins by calling `PatchProxy.proxy(args, this, patchRedirect, false, "<hash>")`. If the call returns non-null, the method returns early or returns the proxied result. If it returns null, the normal body runs. Nothing in the logic depends on the field's name, because the value is passed explicitly at each call site.

The name still matters outside the Kotlin source. The hot-fix mechanism that fills this field probably locates it by reflection or through generated code keyed on the conventional identifier `changeQuickRedirect`. The field is `@JvmField` precisely so it appears as a plain static on the JVM class, which suggests something external reads or writes it by name. If that lookup finds no field called `changeQuickRedirect`, the field stays null. `PatchProxy.proxy` then keeps returning null and no patch is ever dispatched. Nothing crashes, so the problem only shows up when someone tries to ship a fix for one of these bridges and it has no effect. I still need to confirm the exact lookup rule in the patch tooling, but every other patched class I would compare against uses `changeQuickRedirect`.

One alternative is to make the tooling accept `patchRedirect` as an alias. That spreads a one-off naming quirk into shared infrastructure. Renaming the field in each bridge is local and mechanical, and it matches the convention. So I rename the companion field and update every `PatchProxy.proxy` call that passes it. The `@JvmField` annotation, the nullable type, the `false` flag and each method's hash string stay exactly as they are. The hashes most likely identify methods to the patch system, and changing them would break dispatch in a different way.

The same rename is needed in `DecryptBridge` and `EncryptBridge`, in both the outer class and the nested `Runnable` task, and in any other bridge still using the old name. I should search the project for remaining `patchRedirect` references. A leftover reference becomes a compile error, which helps, but a class that declares the old field and never references it would be missed. While I am in `CloseCallbackBridge`, I also rename the local `closeCallback` to `jsBridgeHandler`. It holds a `JsBridgeHandler` instance built with a `NoOpViewCallback`. The old name suggested it was itself a callback, which it is not. The `executeCloseAndCallback` call and its arguments stay the same.

A few edge cases need checking. The nested class has its own companion, so its field is separate from the outer one, and each must be renamed on its own. I must not make them share a single field. Methods that return a value, such as `getH5InitStatistics`, `getViewOpenIntent`, `isSupportScheme` and `updateWebviewTitle`, cast `cjPayRobustResult.result`. Those casts remain correct because only the field reference changes.

For testing, a reflection check that each bridge class and nested class exposes a static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and none named `patchRedirect`, would guard the convention. A behavioural test should set `changeQuickRedirect` to a stub that intercepts one method and confirm the method's body is skipped. A second run with the field null should confirm the body runs as before. The close-callback path should still call `executeCloseAndCallback` with the same service, code and data.